The pop-up browser window wires up two helper listeners whose names, BackKeyListener2 and PopBrowserLoadCallback2, are vague numbered placeholders. They say nothing about what each one handles, so anyone reading PopBrowserWindow has to open each class to learn its role. The helpers should be renamed to describe their jobs, with no change in behaviour.

PopBrowserWindow posts the URL, then passes a PopBrowserLoadCallback2 to webView.setOnRefreshListener. That class implements BrowserControlListener and holds the window, so it is really the window's control listener, and "LoadCallback2" misdescribes it. In the network error dialog, BackKeyListener2 goes to setOnKeyListener. It is a DialogInterface.OnKeyListener, and its own comment says it is a back-key listener, but nothing in the name ties it to that dialog. The trailing "2" on both names carries no meaning, and it is unclear why it is there.

I'll rename them to PopBrowserWindowControlListener and NetworkDialogBackKeyListener. I'll keep them as separate package-private classes taking the host window, rather than folding them into anonymous inner classes, so this stays a pure rename with the same constructors and fields. The class files move to match, and the two call sites here change. Any other references in the package still need a search. There is no behavioural change for a test to pin down, so the check is that the project compiles and that refresh and dialog back-key handling still work.